The redeem-goods dialog no longer matches the shared goods-item binder and the redeem mark event, whose callback and parameter names and nullability have changed. The dialog should build again and keep its behaviour: tapping the checkbox marks or unmarks the item, tapping the item opens its detail page.

Right now the dialog registers `RedeemGoodsDialogVb` with `clickSelect` and `clickDetail` lambdas. It treats `goods` and `isChecked` as non-null, sets `add = !isChecked` with `isNative = false` and `goodsIndexId = goods.id`, and reports `add_goods_to_cart("exchange")` only when `isChecked` is false. The binder now exposes `checkListener` and `goodsInfoClickListener`, probably with nullable arguments. `RedeemMarkEvent.createEvent` now takes `isMark`, `isNeedReload` and `goodsId`. I only rename here and keep the meaning. `isMark` still means "was not checked". `isNeedReload` takes the old `false`. Analytics still fires only for additions. The allow price and id pass through unchanged.

For nullability I use `isChecked != true`, so a null state counts as unchecked and triggers a mark, the same as false. For a null `goods` I fall back to id 0 in both the event and `GoodsDetailActivity.comeOnBaby`. Whether 0 is harmless downstream still needs a look, because skipping the call might be better. A test should check that an unchecked item marks and reports, a checked item unmarks without reporting, and a detail tap opens the detail page and dismisses the dialog.